In the single-digit bulk screen, choosing Open or Close from some dialog paths updates the label but does not record the choice. Only the buttons that go through codes 18 and 19 save openCloseStatus; codes 14, 15, 26 and 27 show "Open" or "Close" and leave the stored status as it was. The screen can then display one session while holding another or none. Codes 14 and 26 should store "1" for Open, and 15 and 27 should store "2" for Close, the same way 18 and 19 do.

Right now the `when` in SingleDigitBulkClickListener treats the Open/Close codes unevenly. Codes 18 and 19 set both `openCloseText` and `openCloseStatus`, "1" for Open and "2" for Close. Codes 12, 13, 14, 15, 26, 27, 28 and the `else` branch only change the label. The comment above code 25 says that path is dynamic, yet 26 and 27 still never store a status. The status is probably read later to pick the session of what gets submitted. A user who picks Open or Close through 14/15 or 26/27 would then have a label that disagrees with the status, which stays at whatever an earlier choice left it or unset.

I will have 14 and 26 set "1" and 15 and 27 set "2", next to the label change, matching 18 and 19. Another approach would be to point those buttons at codes 18 and 19. But each code is probably tied to a particular dialog, and rewiring routes could change other behavior, so I'll keep the codes separate and give each one the assignment. Codes 12, 13, 28 and `else` stay label-only, since nothing in this task asks for them to change. The comment before 18 and the one before 25 say the status is set only by 18/19 or that 26/27 never set it, so both need to be rewritten.

Tests should check that clicking with codes 14 and 26 leaves `openCloseStatus` as "1", that 15 and 27 leave it as "2", and that the label text is the same as before. They should also check that 12, 13, 28 and an unmatched code still change only the label and leave a status that was set earlier as it was.